Across the codebase, ARouter and BRV's DividerOrientation are imported under aliases that hide what they are. ARouter appears as ServiceRouter, and DividerOrientation appears as LayoutType or LinearDecoration. The same class goes by different names in different files, and some of those names suggest unrelated concepts. Readers should see the real library names everywhere, so the code is easier to follow and to search.

In this fragment, ARouter is imported as ServiceRouter and resolves playInfoSource through "/mall/path_device_play_action". DividerOrientation is imported as LayoutType and used in configureDivider to set HORIZONTAL. Neither alias adds meaning. LayoutType hides the fact that this is a divider orientation enum. ServiceRouter could be confused with the project's own ServiceRouterHelper, which another file imports. Another file uses LinearDecoration for the same enum, so the naming is inconsistent as well as unclear. I drop the aliases and use ARouter and DividerOrientation directly. I don't pick one alias and spread it, because the plain library names are what people search for and what the library docs use.

This is purely a rename at the import level, so behaviour stays the same. The route string, the cast to ElreZoInfoSource and the setDivider(12, true) call stay as they are. I have to make sure no other symbol in each file is already named ARouter or DividerOrientation. The same edit goes into every file that aliases these two imports. Other aliases, such as cachedProperty as cached or IntentDispatcher, are outside this change. A successful compile of every touched module is the real check, and no new test is needed.